The Android launcher can only start a single-player run. AndroidStarter always reads the "SignedIn" extra and builds the game from it. The launcher screen now has invite and invitations buttons, and the shared game code already has a multiplayer screen that expects a client. Yet tapping those buttons cannot start a match. The Android activity has to act as that multiplayer client. It needs to open a real-time room through the signed-in Google games client, tell the game which side is host, and carry match messages both ways. The normal single-player launch must keep working as before.

Right now AndroidStarter's onCreate reads getIntent().getExtras().getBoolean("SignedIn") and initializes MainGame with that flag. The class implements only SocialClient and the GameHelper listener. MainActivity launches it with a "Multiplayer" extra that holds an action name (INVITE or INVITATIONS) and no "SignedIn" extra. GameScreen's multiplayer constructor wants an MpClient, and it calls getRoomTimestamp on it. So the starter has to be that client, and it has to branch early on the intent.

In onCreate I read the "Multiplayer" string. A non-null value means a multiplayer launch. In that case I register the activity with Social.setClient, build MainGame with MainGame.Actions.valueOf(action), and return before the SignedIn lookup. Single-player launches still go through the old path unchanged. I remember the flag in a field so isMultiplayer() can report it. The cfg.useGL20 setting goes away, which probably matches the newer libGDX API. The GameScreen edits for panStop, pinchStop and the two-float scrolled signature, and PhaseEscort moving to Align, point the same way.

Implementing MpClient and Room.Listener is the most direct option, because the activity already owns aHelper and its games client. invite() and invitations() both call createRoom on that client with the activity as listener and keep the returned Room. getRoomTimestamp returns that room's creation timestamp. onRoomConnected pushes room.isHost() into InputMP.setServer and then marks InputMP ready. onMessageReceived forwards bytes to InputMP.receiveMessage. Both the reliable and unreliable send methods go through room.sendMessage; I have no separate unreliable channel here yet.

There are edge cases. room is null until invite() or invitations() runs, so getRoomTimestamp called earlier would throw. GameScreen calls it in its constructor, so the ordering needs a look. valueOf throws on an unknown action name, which is fine while MainActivity is the only sender. Tests should pin three things: a launch without "Multiplayer" still honours "SignedIn"; a multiplayer launch never touches "SignedIn"; and onRoomConnected sets the server flag from isHost before the ready flag.